TreasureBoxActivity calls two methods that don't resolve, so it doesn't compile. One is getParams() on the HomePageRequest singleton, used to build the icon list request. The other is cc(view) on the RecyclerView, used in the item decoration. The screen needs to build again, with its icon request and item spacing working as intended.

The icon list request gets its parameters from HomePageRequest.getInstance().getParams(), and that method is not part of the request class's API, which probably exposes buildRequestParams() for the same body map. The call sits inside a try whose comment says the loading dialog appears only after the request is sent. I'll keep that order, so a failure while building params still leaves no dialog open. I still need to check that buildRequestParams() returns a Map<String, String> and throws nothing new that the catch would miss.

In getItemOffsets, parent.cc(view) isn't a RecyclerView method, and the comment says it should give the item position. getChildAdapterPosition(view) is the standard call for that. It can return NO_POSITION (-1) during layout changes, and the existing position >= 0 guard already covers that case. A test should confirm that items 0 to 3 get the first-row offset and that a removed view gets no offset.